The invoice journey test (J24) keeps its own small helpers for following the screens the app starts, and a second journey, repaying rental bills from the Mine screen's 账单管理 row through the cashier, now needs exactly the same thing. The current way of grabbing the next started screen also doesn't wait. When a screen only opens after the server replies, the test gets nothing and fails with a null, not a clear assertion. I want one shared, patient way to follow started screens so both journeys read the same and don't break on timing.

Right now InvoiceTest has two static helpers. next() asks the shadow of the application for getNextStartedActivity() once and returns whatever is there, possibly null. open(Intent) resolves the intent's component class by name and builds that activity through Robolectric with the intent, then calls setup(). The test also builds IssueInvoiceActivity by hand with a fresh Intent against RuntimeEnvironment.getApplication(). These helpers are package-private statics on a test class, so the rental bill test could borrow them, but it would then depend on InvoiceTest. That coupling is odd, and a copy would drift.

The real weakness is in next(). Several of these steps start the following activity only after a mock server reply. In the rental flow, PayMoneyActivity's pay button probably starts the cashier only once the deduction comes back, and the cashier's confirm depends on a prepay number. A single poll can then return null, and Class.forName on a null component blows up far from the actual cause. The invoice test gets away with it today only if each start happens right after the click.

So I'm moving both helpers into a small non-test class in the same package, with a private constructor. I'm adding a second open overload that opens an activity from a plain class. That covers how the Mine screen launches IssueInvoiceActivity and CheckBillActivity. The "next started" helper will poll with HostSession.until for up to 5000 ms, matching the timeouts the tests already use, and capture the intent in a one-element array from inside the lambda. If nothing starts within that window it still returns null, and I'll document that rather than throw. The callers either assert on the intent's extras or component, or open it, so they fail right there. I'm keeping the 5-second wait inside the helper instead of making every call site wrap its own until. That keeps the journeys readable as a list of taps and screens.

Each call consumes one started intent, so ordering still matters. Any extra activity the app starts between steps would be picked up instead of the expected one. The explicit assertion on BillCommitSuccessActivity's class name is what guards that in the invoice flow. I'm also dropping the TextView cast on tvInvoicedAmountTotal. The field is probably already declared as a TextView, so the cast is noise, but that declaration still needs a quick look before I remove it.

The invoice test's behaviour should stay as it is. It still checks the 300.00 surplus, the 210.00 electricityfeetotal extra, the default title 杭州明远科技有限公司, the move to BillCommitSuccessActivity, and then 0.00 surplus with 500.00 invoiced. The new rental test should pin down the 1800.00 amount and RB5001 bill number passed to repayment, 1770.00元 after the 30.00 gift deduction, and the cashier's 未完成支付 toast.